The code that applies a fetched user profile to the stored settings is hard to read and maintain. Its relay fields, empty collections and collection helpers go through short, unclear type and method names such as e9.b_2, .e(...), sd.r_2.v, sd.q_2.v, c0.b_2.F, sd.o.S0 and sd.y_2.h0. Nobody can tell from reading it what each call does. They should be written with the real RxRelay and Kotlin standard library names, matching other model classes that are getting the same treatment. Behaviour should not change: the same values pushed, the same fallbacks, the same notification.

The handler reads a user map and pushes each field into a relay on SourceSettings.instance. The fields are searchQuery, locale, region, country, provider and pendingRefresh. When a value is missing or has the wrong type it falls back to the stored value, and then to an empty string. The email is lowercased, and email_confirmed becomes false when nothing is stored. After that it handles notification preferences and sources, and it may post a region-change notification. The logic is fine. The trouble is that every relay is typed as e9.b_2 and emits through a method called e. The empty map and list, the single-element list, the sort and the map construction all go through names that say nothing about what they do.

Other model classes that hold the same kind of relays are being moved to com.jakewharton.rxrelay2.BehaviorRelay, with accept for emitting. Their empty lists and pairs are moving to kotlin.collections and kotlin.Pair. So here I want the same mapping. Each local relay variable becomes a BehaviorRelay of String, or of Boolean for confirmedSubject, and each .e(x) becomes .accept(x). The missing-preferences fallback becomes kotlin.collections.EmptyMap.INSTANCE. The free-source branch uses CollectionsKt.listOf("free") or EmptyList.INSTANCE. The region notification payload is built with MapsKt.mapOf over the two pairs. I'm keeping fully qualified names rather than adding imports. That keeps this file's edit local and matches how the sibling classes are being rewritten. Import cleanup can come in a later pass.

I am not renaming the settings fields or the handler's local variable names. Some local names look mismatched with their field: emailSubject holds settings.locale, and languageSubject holds settings.country. But which field receives which value is behaviour, and this is meant to be a pure naming pass. The stored-value reads through U(), for example settings.pendingRefresh.U() and current.region.U(), also stay as they are here. Changing them needs the relay's getter confirmed across the project first.

There is one place where the names matter. selectedNames is sorted with a SourceOrderComparator built from the catalog's source order, and then it is added to newSources. sortedWith in the Kotlin collections API returns a new list and leaves its receiver alone. Its return value is ignored here, so I need to check that the sort still affects selectedNames. If it doesn't, the call should be an in-place sort such as sortWith. Otherwise the selected sources will reach newSources in their original order.

The edge cases to keep intact are the ones the comments describe. A missing or non-map notification_preferences must still read every mask as 0. That only works if EmptyMap.INSTANCE behaves like the old empty map for get. The email fallback must still be lowercased. email_confirmed with nothing stored must still emit false. The old/new region notification must still default the new value to "us" when the relay holds null. Other files that use the same relay fields through the old names will also need the rename, since every caller has to agree on the type.

A test should feed the handler a user map with each field missing, mistyped and present. It should then assert what each relay holds afterwards. The checks are the fallbacks, the lowercased email, false for unconfirmed, and no channels when preferences are absent. For sources, it should pass a selected list out of catalog order and assert that newSources follows the catalog order after "free". That pins down the sorting question. It should also check that a region change posts USER_AUTH_DID_CHANGE_REGION with the expected old and new entries.